The gzip decompression helpers fail on larger payloads. Once the data no longer fits the fixed work buffer, a read fails or the output is capped by that buffer, so bigger compressed location data cannot be loaded. Decompression should return exactly the decompressed bytes, whatever their size, because the callers depend on getting the whole content.

Both decompression routines here call din.read(buffer, wrLen, wrLen + 2048). The third argument is treated as an end position, but read takes a length. Each pass moves the offset forward and makes the requested length larger. Once wrLen plus that length goes past buffer's size, read throws IndexOutOfBoundsException. Even if the arithmetic were right, the result can never be larger than the preallocated buffer. The copy at the end, a new byte[wrLen] filled with System.arraycopy, only hides this. The same pattern appears in the config updater and the other file utilities, so I am fixing them all the same way.

Making the buffer larger only moves the limit. Instead I will always read into buffer from 0 with buffer.length and append each chunk to a ByteArrayOutputStream. Then toByteArray() gives exactly the bytes read. That removes the manual offset tracking and the arraycopy. This file probably needs the ByteArrayOutputStream import, which is worth checking. An empty stream should still give an empty array. Tests should check that output larger than buffer comes back byte-for-byte unchanged, and that payloads needing several partial reads decompress correctly.